In the raw-material warning detail view, the reset state shows "No" in the least-storage and secure-storage value fields and leaves the "is set" indicators blank. It should be the other way round: the threshold values start empty, and the weight and quantity "is set" fields say "No" until data shows otherwise.

The reset code runs when `data` is assigned. It hides `warnStorageWeightContainer` and `warnStorageQuantityContainer` and then clears the text fields. Right now it puts `R.string.no` into `warnLeastStorageTxt` and `warnSecureStorageTxt` and clears `warnWeightIsSetTxt` and `warnQuantityIsSetTxt` with an empty string. That is backwards. The storage fields hold amounts, so a "No" there reads as a bogus value, while the "is set" fields are yes/no flags that look broken when blank. The quantity counterparts, `warnLeastQuantityTxt` and `warnSecureQuantityTxt`, already reset to "", so the weight storage fields should match them.

The fix is to swap the defaults: the two storage fields get "", and the two "is set" fields get `R.string.no`. I'm keeping the container visibility logic as it is. I still need to check whether later population code sets these fields only when warnings are configured. If it does, the "No" default is what users see when nothing is set, which is the intended outcome. A test should reset the view and assert the empty storage texts and the "No" flag texts.